The title bar composable no longer builds against the current UI libraries. It still imports the icon button from the old `buttons` package and passes its settings under the old `config` argument. It pulls `dimensionDp` from a `resources` package and renders the title and subtitle through `LinkifyText`. The back and close buttons, title and subtitle should keep their current look and behaviour while using the current button, dimension and linkified-text APIs. This matters because the dialog list layout that hosts this title bar is being moved onto those same APIs.

Today `TitleBar` draws an optional back `IconButton`, a linkified title, an optional linkified subtitle tagged with `subTitleTextTag`, and a close `IconButton`. Both buttons come from `buttons.IconButton` and receive a `ButtonConfig` through a parameter named `config`. The `ButtonConfig` and `ButtonIcon` types already come from `app.button2`. That split is probably why the file no longer lines up: the button component and its model now sit together in `app.button2`, and there the model parameter is called `buttonModel`. The same drift affects `dimensionDp`: the `resources` helper is on its way out. Compose's own `dimensionResource` does the job, so I import it under the alias `dimensionDp` and leave the call sites alone.

For text, the composables package now offers `LinkifyStyledText`, which takes an `AnnotatedString` rather than a plain `String`. The callers pass `title` and `subtitle` as plain strings, and I want to keep that. So I wrap each one with `AnnotatedString(...)` at the call site instead of changing `TitleBar`'s public signature. `textAlign`, `style`, and the subtitle's `testTag` modifier pass through unchanged. A plain string wrapped this way carries no spans, so the rendered text should match what it was. I still need to check that `LinkifyStyledText` finds links the same way `LinkifyText` did. Both `IconButton` calls pass a bare integer, 2132082991, as their first argument; what it refers to is unclear, so I keep it as is.

The list layout that builds this title bar is being updated alongside this one, switching its named arguments to `showTextAction`, `showBackButton`, `onCloseClick` and `onBackClick`. I should check that `TitleBar`'s parameter names match those. A test should confirm that the title and subtitle still render, with the subtitle findable by its test tag. It should also check that a link in either string is still detected and that both buttons still fire their callbacks.